Callers of the typed `getDataOrNull(Class)` lookup on ports still cast the result to the class they just passed in. In the switch operator and in the one-to-one extender this cast is noise. Callers should get a correctly typed value back directly, so the redundant casts can go.

In `SwitchOperator`, each inner sink of the on and off execution units is read with `port.getDataOrNull(WebAppComponentObject.class)`, and the result is then cast to `WebAppComponentObject`. `OneToOneExtender` does the same with `(T)` on a generic call. Both casts restate the class argument. I take them to be redundant because the port's `getDataOrNull` is probably declared generically, returning `T` for a `Class<T>` argument, or is being made so alongside this work. I still need to check that signature. If it returned `IOObject`, dropping the cast would not compile.

Behaviour in the operator stays the same. Ports without data still return null and are skipped. Non-null actions still contribute `getComponentSettings()` to `onActions` or `offActions`. The other call sites of `getDataOrNull` with a class argument probably carry the same cast and should be cleaned up consistently. A test should confirm that the on and off settings are still collected, and that empty ports are still ignored.